AttachActions in app.tormemex refers to its types by short, opaque names (gw.l_2, fw.l_2, f7.b_2, uv.k_2, a1.w_2, ru.e_2, uv.q_2). Reading it means guessing what each one is, which makes the view bindings hard to follow or change. Sibling classes such as RootStartStopBinder are also moving to readable names. AttachActions should name its types the way that code does: the Kotlin lambda and function types, the MVICore binder and connection helpers, kotlin.Pair and Unit, and RxJava's Consumer. Its bindings and behaviour must stay exactly as they are.

AttachActions is the start/stop lambda that TormeMexInteractor hands to the view lifecycle. Its invoke takes the binder and makes three connections: the view to the feature, the feature to the view through EnvironmentStateMapper, and the view to the interactor's featureOutput relay. Then it returns the unit value. Nothing in that logic is wrong. The trouble is that every type is written with an unclear short name, so you cannot tell from the file alone that f7.b_2 is the Binder, uv.k_2 is a Pair, or ru.e_2 is a Consumer.

I want to keep the member calls as they are: binder.b, binder.c, ConnectionKt.R and Unit.a. The goal is to name the types, not to redesign the binding API, so no call turns into something else. I'll also follow the same mapping used in RootStartStopBinder and TormeMexInteractor. There gw.l_2 and fw.l_2 become Lambda and Function1, gw.j_2.e becomes Intrinsics.checkNotNullParameter, and a1.w_2 becomes ConnectionKt. Keeping one mapping means the same name never stands for two different types across files. The featureOutput field becomes Consumer in the interactor, so the local variable here has to match it. It stays a raw type, since the existing code already works with raw generics.

Other files have to move in step: the interactor, the router and the root binder, because they share these types. Whether Unit.a resolves the same way as the Unit.INSTANCE used in RootStartStopBinder still needs a look. A test should check that the code compiles. It should also pin down that the three bindings keep their order and direction, and that only the feature-to-view binding goes through EnvironmentStateMapper.